Several view models in the app reach RxJava, RxAndroid and Timber through single-letter static names such as `PublishSubject.U()`, `Schedulers.b()`, `AndroidSchedulers.c()`, `Observable.q()` and `Timber.a`. It is unclear what these names refer to, and they do not read as the libraries' documented entry points. That makes the search and paging code hard to review and fragile if the libraries change. These calls should use the libraries' documented factories and schedulers so that each view model plainly states which subject, thread or fallback it uses, without changing behaviour.

In this view model, `searchInputSubject` is built through `PublishSubject.U()`. The search chain filters queries with `isQueryValid`, passes them to `loadEmployeesForQuery`, and hands the result to `.I(Schedulers.b())` and `.z(AndroidSchedulers.c())`. `loadEmployeesForQuery` falls back with `.B(Observable.q())`. `loadEmployees(page)` and `loadTeams()` use `.p(Schedulers.b())` and `.k(AndroidSchedulers.c())`. The intent is readable from context: a fresh publish subject, network work on the I/O scheduler, results delivered on the Android main thread, and an empty observable so that a failed request does not end the search stream. The names themselves say none of that.

I am replacing each of these static references with the documented name: `PublishSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.empty()`. I could add a small helper that wraps the schedulers. But that adds one more layer that readers have to look up, and the goal is for each call site to name the library API directly. The same swap applies in `EnrollmentListViewModel`, `SydeTecViewModel`, `CustomerListViewModel` and `CustomerPickerViewModel`. In the Kotlin files it becomes `PublishSubject.create<String>()` where the type can't be inferred, and `Timber.Forest.e(e)` in place of `Timber.a.e(e)`. The `resetSearch` functions that rebuild the subject need the same fix, and more files probably need it too.

I am deliberately leaving the chained instance operators (`.r`, `.j`, `.J`, `.I`, `.z`, `.c`, `.p`, `.k`, `.a`, `.B`) and the observer callback names untouched. Renaming those is a separate, larger sweep that would also touch the observer implementations. Keeping this change to static entry points keeps it reviewable. Those short names still need a look later. Behaviour must not shift. The page size of 20, the page-1 search request, the 1000-team request, and the `setActive(true)` on `teamSearchSubject` all stay as they are.

A test should pin down three things. Search results arrive on the main-thread scheduler after the work runs on the I/O scheduler; overriding both through the Rx plugin hooks probably makes this checkable. A failing employee search posts nothing further and leaves the subject still accepting queries, because the fallback completes empty. After `resetSearch`, new queries feed the new subject.